MainActivity carries small bits of redundant code: the remaining-time string is wrapped in a needless extra pair of parentheses, and the versioned title goes through a throwaway local variable. These should be tidied so the code reads plainly. The countdown text and the window title must stay exactly as they are now.

In onStart's restore path, the activity reads PERIOD from PrefsHelper and subtracts the time elapsed since start. It then sets timeText to TimeFormatter.formatTime(remainingMillis), wrapped in an extra set of parentheses that does nothing. In onCreate, it builds appName from getTitle() plus " 1.0.23" and passes that local straight to setTitle, and uses the variable nowhere else. Both are noise rather than bugs. I will drop the parentheses and call setTitle with the concatenation inline. This matches the small inlining cleanups going in elsewhere in the project.

Behaviour is unchanged. The comment already says the suffix is appended to the current title each time the activity is created. Inlining keeps that, so a recreated activity still appends the suffix again. I am not fixing that here. A test only needs to confirm the title text and the countdown string match what they are now.